The long-term renting add screen no longer builds against the current data classes. It sets form and address fields under names those classes do not seem to declare: the house id and the photo-requirement flag. It also keeps its view model and image picker private, which other code probably needs to reach. The screen should compile again and behave as before.

When the screen starts, it reads a RoomAddress from the intent and copies it into the form. It writes the address id into a field called addressId and copies address.requirePhoto into requirePhoto. It then turns on the ID-type, ID-number and ID-photo requirements whenever that value is anything other than "2". The community picker path makes the same check against community.requirePhoto. The form now probably stores the id as houseId, and the flag on RoomAddress, Community and the form is spelled RequirePhoto with a capital R. That spelling is unclear, but it is what the owner screens read too (person.RequirePhoto and it.RequirePhoto), so I match it instead of renaming the model. Renaming the model would spread into the serialized data and every other caller.

The required-field rule stays exactly as it is: anything but "2", including null, means required. I only point it at the correctly named property in both places. In the same pass I drop private from viewModel and imagePickHelper. This matches AbstractOwnerActivity, where form and imagePickHelper become public and a setCommunityType setter appears. Some collaborator probably needs to reach these from outside, and I should check which one. A test should cover both cases: an address or community whose RequirePhoto is "2" leaves the ID fields optional, and any other value makes them required. It should also confirm that the form's houseId carries the address's addressId.